TaskManagerActivity declares its first AppBaseActivity type argument as Any, which breaks with how the other activities now parameterize the base class on BaseView. The activity should declare BaseView there so the screens stay consistent and it fits the base class's expected view type.

Right now TaskManagerActivity extends AppBaseActivity<Any, BasePresenter<*>> and also implements ITaskManagerView. Its createPresenter returns the result of initWindow(). Many sibling activities are moving to AppBaseActivity<BaseView, BasePresenter<*>>: some that used the raw form AppBaseActivity(), others that named a view interface, such as ThirdCodePwdActivity. Leaving Any here makes this screen the odd one out, and it probably no longer matches whatever bound AppBaseActivity puts on its view parameter.

I will swap Any for BaseView and import com.base.library.main.mvp.view.BaseView. I keep BasePresenter<*>, since the presenter comes from initWindow and its type does not change. I will not use ITaskManagerView as the view argument, because the other screens are being unified on BaseView rather than on their own interfaces. Compiling the module is the real check. I still need to confirm that createViewInterface or any other override typed on that parameter still type-checks after the change.